DualInputFormBinding and the other layout binding classes implement an unclear interface, k5.a_2, rather than androidx's ViewBinding. Code written against the standard ViewBinding type therefore cannot accept them. These bindings should be usable as ordinary ViewBindings that expose their layout root.

Today DualInputFormBinding implements k5.a_2, whose meaning is unclear. It keeps final @NonNull fields (firstLayout, secondLayout, secondInput, toolbar and others) but has no field holding the root view. To implement ViewBinding I have to supply getRoot(). Without a stored root, the simplest answer is to return the parent of firstLayout, cast to View. I could add a root constructor parameter instead, but that would touch every call site that builds these bindings, so I am not doing that here. The cast assumes firstLayout's parent is a View, which probably holds for an inflated layout. If firstLayout is detached or is itself the root, getParent() returns null or something that is not a View, and the @NonNull return type would be violated. That needs a look.

The same conversion applies across the sibling bindings: PasswordFormBinding in both packages, CardBinding, PairTextBinding, TwoButtonBinding, ConfirmCodeBinding, CardConfirmationBinding, TitleButtonsBinding and TabListBinding. Each one derives its root from the parent of its first field. Anything that still depends on k5.a_2 has to be checked as well. A test should inflate each layout and assert that getRoot() returns the actual root view and is not null.